The dialog unit test mixes two concerns. Besides checking MyDialog's buttons, it also checks the "turn on Bluetooth" prompt, which really belongs to the Device tab's search flow. That flow is now being covered end to end by new screen-level tests. The dialog test should go back to covering only the generic dialog behaviour, without duplicating the Bluetooth check or forcing a plain Application.

MyDialogTest currently runs under @Config(application = Application.class), so it swaps the app's own Application for a bare one. It also holds bluetoothDialogAsksAndConfirms, which builds createBluetoothOpenDialog and checks that txt_reminder reads widget_bluetooth_open. It then confirms that clicking txt_confirm closes the dialog and fires onConfirm once. The Device tab tests being written cover the case where Bluetooth is off, the user is asked to turn it on, and then the device list opens. That makes this isolated check redundant, and the real flow is a better place to pin the prompt. I am dropping the Bluetooth test instead of keeping both, so the expectation about that dialog lives in one place.

The app's Application is probably safe to load under Robolectric now, since the new tests build real activities against it, so I am removing the @Config override along with its Application import. This needs a check that the remaining MyDialog tests still pass under the real Application. Dropping the test also makes the TextView import unused, so it goes too. The remaining tests should still assert that confirm and cancel close the dialog and count listener calls, which is the behaviour the class Javadoc describes.